The generated view-binding classes for our sheet layouts use opaque names in their factory methods. The boolean parameter of inflate is called z, the inflated view is called inflate, and the id tracker in bind is called i. The doc comments then have to refer to these names, so they read as "z true with a null viewGroup throws…". This makes the classes hard to read and review. The wanted outcome is descriptive names that say what each value means, with comments that match them, and with no change in behaviour or public signatures beyond the parameter names.

Today inflate in this binding takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.sheet_live_follow_host with attachToRoot fixed to false and keeps the result in a local named inflate. If z is set it calls viewGroup.addView, and then it hands the view to bind. bind keeps an int named i and sets it to each R.id before that id's lookup. It walks a nested chain of ViewBindings.findChildViewById calls from dim_view down to wiv_avatar_ext. If any lookup returns null, control falls to a NullPointerException whose message takes the resource name from i.

None of this is wrong at runtime. The problem is readability. z says nothing, and the comment above inflate has to say "z true with a null viewGroup" to explain it. inflate is the same word as the method it sits in. i looks like a loop counter, not the id that is being resolved. The sibling binding classes have the same issue, and some of them already use id, which shows the naming we want.

I plan a pure rename. z becomes attachToParent. I avoid attachToRoot because that is the inflater's own argument, and here it is always false, so reusing the name would confuse the two. The local inflate becomes root, since it is the layout root that bind expects. i becomes id. I also update the Javadoc and the inline comment so they name attachToParent and id. Otherwise the prose would point at names that no longer exist. I considered restructuring the nested ifs into early returns, or moving addView after bind so that a failed bind does not leave the view attached. Both would change the code's shape or its behaviour, and the comment states the current order as fact. So they are out of scope for a naming pass.

The edge cases stay exactly as they are. A true attachToParent with a null viewGroup still throws NullPointerException from addView. The view is still added before bind runs, so a failing bind leaves it attached. Lookups still search only below view. The error still names only the first missing id in lookup order. The FrameLayout cast on the root can still throw after every child lookup has succeeded. The exception string "Missing required view with ID: " stays unchanged.

Parameter names are not part of Java's binary or source call signature. Callers of inflate and bind therefore need no edits, except any that go through reflection on parameter names, which is unlikely here. The same rename applies across the other sheet bindings: equity gift, game score alert and group chat user info, where bind's rootView2 becomes rootView. Their comments need the matching edits too. I should grep for remaining uses of z, inflate-as-local and i in the binding package so the naming is consistent throughout.

A test should pin down that nothing changed in behaviour. One check is that inflate with attachToParent true adds the root to the given parent, and with false leaves it unattached. Another is that a layout missing, say, tv_nick makes bind throw NullPointerException with the message naming tv_nick. A third is that a complete layout yields a binding whose fields are the found children. Compiling the project is the main guard, because an unrenamed reference to i or z would fail to build.